When the tracker posts a batch of events and the server answers with anything other than 200, those events are silently dropped. Only an aborted request or an IOException currently saves the payload to the on-disk cache. Server-side errors should be treated like network failures: the events should be cached and retried later rather than lost. Separately, uploading a cached file leaves the file's input stream open after the request. Each upload should release it whether the post succeeds or throws.

In the send path, the code checks whether the response status is something other than HttpStatus.SC_OK, but that branch does nothing. Inside the httpLock block, writeEventsToCache is then set to httpPost.isAborted(), so a 500 or 404 discards the payload. The existing comment says this is deliberate, and that is the behaviour I want to change. I will set writeEventsToCache to true in the non-200 branch and turn the later assignment into an OR with isAborted(). That way an abort still caches, a non-200 caches, and a plain 200 leaves the flag false so nothing is written. I will reword the comment to list all three cases. The IOException path already caches, and I am not touching it.

In the cached-file upload, a FileInputStream is created inline inside the BufferedInputStream passed to InputStreamEntity, and nothing ever closes it. If client.execute throws, the descriptor leaks as well. I will hold the FileInputStream in a local and close it in a finally block that wraps the whole synchronized request section. Closing the raw stream is enough, because the buffer holds no other resource. The later check that deletes the file only on a 200 stays as it is. On Windows-like filesystems, closing before that delete probably also matters.

Tests should cover three things. A non-200 response causes the events to be written to the cache. A 200 response writes nothing. The upload stream is closed after both a successful execute and one that throws.